The quick-pick dialog in the smart frame module, and sibling dialogs such as the auto dialog, import Material's BottomSheetDialog under the alias CalendarPopup. It misleads readers into thinking a calendar popup is in use. Dialog code should use the real bottom sheet dialog name so the code says what it does.

Right now SmartFrameQuickDialog imports com.google.android.material.bottomsheet.BottomSheetDialog as CalendarPopup and builds its dialog with CalendarPopup(activity, R.style.BottomSheetDialogStyle). It is a plain bottom sheet, and the file already imports BottomSheetBehavior by its real name next to it, so the alias makes the imports inconsistent and sends anyone searching for BottomSheetDialog usage in the wrong direction. Nothing about calendars is involved. I drop the alias and use BottomSheetDialog directly with the same style argument. I am not keeping the alias and adding a typealias, because that would only carry the confusing name forward.

Runtime behavior stays identical: it is the same class, constructor and theme. SmartFrameAutoDialog has the same alias on its dialogAuto, so I fix it the same way. Any other file that uses CalendarPopup probably needs a grep and the same treatment. I also need to check that no file in the package already defines something named BottomSheetDialog that would clash. No new test is needed. A compile, plus opening both dialogs once, confirms nothing changed.